The slider puzzle screen leaks bitmap memory. Each time it loads, the temporary image drawn into the empty cell stays in memory after use. When the screen unloads, its end and quit images are never freed. Repeated visits can exhaust the app's memory, so every bitmap the screen owns should be released once it is no longer needed.

When the pieces image is built, a temporary bitmap `bmp` is drawn into the empty cell. It is drawn scaled into `emptyImgBounds` on `piCanvas` and then dropped without being recycled. On older Android versions bitmap pixel memory lives outside the normal heap, so this can linger until finalization. The temporary is fully copied by `drawBitmap`, so I can recycle it right after that call. I still need to check that the same `bmp` reference isn't reused further down for other pieces or assets, because recycling it early would break any later draw.

`unload()` already recycles `mCompleteImg` and `mPiecesImg` and nulls them. It skips `mEndImg` and `mQuitImg`, so I'll apply the same null-check, recycle and null pattern to those two. Nulling them matters so that a repeat `unload()` or a later reload doesn't touch a recycled bitmap. A test should load and unload the screen several times and check that there are no recycled-bitmap exceptions and that native bitmap memory stays stable.